The ASR bridge's stop and cancel handlers each build their empty success reply with an inline Kotlin lambda. The neighbouring plugins (environment, share, payment, push notification) are moving their reply bodies into the shared Java callback pieces. ASR should follow the same pattern. The page must still get the same empty success, and it must still arrive before recognition is stopped or cancelled.

Today "ASR.stopRecognize" sends BridgeResponse.Success {} and then calls ASRManager.userStopRecognize(). "ASR.cancelRecognize" does the same before ASRManager.userCancelRecognize("", CancelType.FLASHAPP). As the existing comment says, the success goes out before the stop, so it says nothing about whether a stop happened. I keep that order exactly, and I keep the comment. The only thing that moves is who supplies the body that fills the reply JSON.

I follow the convention the other plugins use. Each handler passes a Java piece from callbacks11 (ASRInvoker for stop, AsrPluginInvoker for cancel) through a private fnRecv helper. That helper casts it to the receiver-function type that Success expects. The pieces call back into @JvmStatic companion functions, completeSuccessCallback and completeInvokedSuccess. Each takes the JSONObject, writes nothing, and returns Unit, so the payload stays empty as before.

I keep two separately named functions rather than one shared function. They mirror the two handlers and match the names I expect the Java side to call; I still need to confirm those names on the Java side. The fnRecv cast is unchecked. If a Java piece doesn't implement the matching Kotlin function interface, the failure probably shows up at runtime rather than at compile time. A test should check that both calls return a success with no keys, and that the reply is sent before the corresponding ASRManager call.